GroupHideAnimationListener hides the group and its children with the raw number 8, with a comment explaining that 8 means View.GONE. A reader has to trust the comment. The hide path should read as plainly as the show path, with no change in behaviour.

Right now onAnimationEnd calls setVisibility(8) on the group and then on each child. It also turns off clickable and focusable on each child, and that undoes what startAnimationsIn turned on. Part of the comment exists only to decode the 8. I'm replacing the literal with View.GONE, which needs an import of android.view.View. The comment then only has to cover the clickable and focusable part. The value stays the same, so there is no change at runtime. I prefer the named constant to keeping the literal and its comment, because a comment can drift from the code and a constant cannot.

The same cleanup belongs in RotateAnimations. There, startAnimationsIn uses 0 for VISIBLE and takes a parameter named i. I'm changing those to View.VISIBLE and duration. In the hide method I'm dropping the (long) casts, because the int widens to long on its own, and dropping the trailing bare return. None of this changes behaviour, so a compile plus one show and hide cycle should be enough. That check should confirm the children end up GONE and not clickable.